The play tests are split across two base classes. Some extend one for boards and others extend one for play, and each has its own helpers for reaching the title, entering boards and reading them back. I want every test on one shared base so that the setup and the board helpers live in a single place and stay consistent.

LoaderTest today extends BoardRun. It reads the board through a no-argument board() helper and pauses with an inline press of RIGHT_SOFT followed by waitScreen(20). PlayRun already has a pause() that does exactly that. I am now giving PlayRun the rest of what the board tests need: a host reached once per class in @BeforeClass, startLevel, phase/waitIdle, and the piece-type constants. Boards are read back through saveState in its layout. So LoaderTest can switch to extend PlayRun, call board(saved()) and use pause() instead of repeating the two steps.

RulesTest and RecordsTest move to PlayRun the same way, and the old BoardRun probably goes away once nothing extends it. That still needs a check. The level-1 test should still pin down 12 pieces, with armour on 18 and 41 and balls on 0 and 59. After pausing, choose(41) must still return to screen 0, which confirms the shared pause reaches screen 20 just as the inline code did.